The check that skips a selected receiver because one of its ancestor orgs is already selected is copied into several notice screens: the org detail picker, the main receiver picker and the release page. The copies can drift apart and give different receiver totals. All of them should share one definition of "already covered by a selected org," so counts stay consistent.

In the org detail activity, the totalling loop sets a local `counted` flag. It walks `parentTeams` and sets the flag when the receiver's parent org code contains the team's org code as a substring. `NoticeChooseReceiverActivity` has the same loop over `parentEntities`. `NoticeReleaseActivity` keeps the test in its own private `isUnderSelectedOrg`. `NoticeChooseReceiverResultActivity` already has a private `coveringOrg` that does exactly this and returns the matching org or null. I'll widen that method to package-private static and have every site test for a non-null result. I'll also delete `isUnderSelectedOrg`.

The behaviour stays the same, including the substring matching. That means a code that merely contains another org's code also counts as covered. The existing comment describes that reliance, so I'm keeping it and not changing the semantics here. A test should pin down the comment's example: org "0101" under "01" has 10 users, a checked user sits under "0101" with 1 user, and the total is still 10, not 11.